The duration picker, the rate picker and the walk screen each use their own preset-grid adapter and their own callback name for reporting a choice, though they do the same job. I want them to share one preset grid and one listener callback so the pickers behave alike and stay easy to maintain.

RunDurationDialog keeps a duration-specific adapter and reports its result through onDurationSelected. RunRateDialog calls onSelect instead, and WalkIntroduceActivity marks its grid with setSelectedRate. These are three names for one idea: highlight the preset equal to a value, then hand an Int back. In this dialog I point the adapter calls, both in the item-click handler and in showWithDuration, at the shared grid's marking method. I point confirm at the shared listener callback. Confirm still reads inputDurationView and not selectedDuration, so a typed value still overrides the last tapped preset. The cast of getItem to Int stays, since the items are still Ints.

The shared adapter holds the chosen value as Any? and compares it with ==. A boxed Int matches its list entry. Its doc says the caller must call notifyDataSetChanged afterward. I still need to check that both call sites here do that, especially showWithDuration, or the highlight will lag behind. Every other DurationSelectListener implementer also has to move to the new callback name. A test should check two things: confirm reports the text field's value, and opening with a preset marks that cell.